The settings screen has fallen out of step with the shared base screen's way of reporting the screen's name. Its theme button also advertises the wrong next theme for light and dark. Loading the config there should not take the screen down on failure.

BaseActivity now exposes an open `screenName` property, with a default derived from the class name, and reports it to ScreenTracker in onResume. SettingsActivity still overrides a `screenTitle()` function, so it has to override `screenName` with "AJUSTES" instead, the way the other screens do. In the theme row, `ThemeSettings.currentMode` feeds `AppCompatDelegate.setDefaultNightMode`, so 1 is probably light and 2 dark. Today mode 1 shows "next light" and mode 2 shows "next auto", which describes the wrong step. I swap those two labels so the sequence reads auto → dark → light → auto. I still need to check that the actual cycling code in ThemeSettings follows that same order; otherwise the label lies again.

For the config panel I switch to `authClient.fetchConfigSafely()`. That is probably a variant that reports errors through its result instead of throwing inside `lifecycleScope.launch`. I still need to confirm that it returns the same result shape the branch below expects, so the progress bar is still hidden and `panelTwo` re-enabled on failure. A test should pin the label for each of the three modes and the panel state after a failed fetch.